The tariff-change screen test taps through choosing, previewing and confirming a tariff. It only checks that "Postpaid M" and the confirmation text appear somewhere. It never checks that what the user must read and tap is actually on screen, whole and not covered. The price, the tariff name, the terms label and the buttons could be clipped or overlapped and the test would still pass. Each of those screens should be checked for that at the phone size the test runs at.

Right now choosesPreviewsAndConfirmsATariff sets the line to "Postpaid S" and opens the choose screen. It taps chooseTariffButton, checks the preview with assertShows for "Postpaid M", then taps through to confirm and asserts "Odabrali ste tarifaM". assertShows only scans the collected texts, so a view pushed off screen or hidden under another still passes. The other screen tests are getting the same treatment through a shared assertReadable helper. It checks that each given view is shown, has height, lies inside the decor view, has non-blank text if it is a TextView, and does not intersect any other view passed to it. I use that helper here too rather than adding layout checks by hand.

On the choose screen I pass the "Postpaid M" and "24,99" text views and the choose button. On the preview I pass the same two texts plus actionButton, which replaces the weaker assertShows there. On confirm I keep the assertShows and add the "Prihvaćam uvjete" label and confirmButton. Each check runs before its screen's taps, so the layout is tested as it first appears. The views I pick must not overlap each other, so I pass a text view rather than its container.